The call-permission checks in the retail details screen go through an unclear helper, a_2.a from c.i.k. The same helper shows up in the directory, feedback, visitor and gate-pass screens. Nobody reading these checks can tell what they do without digging into that helper. I'd like every permission check to use the standard AndroidX compat API. Behaviour should stay exactly the same, so the code is readable and maintainable and doesn't depend on an opaque class.

In RetailDetailsActivity, a_2.a(context, permission) is called in two places and its result is compared with PackageManager.PERMISSION_GRANTED. The first is callPhone, which returns early unless CALL_PHONE is granted. The second is the branch above SDK 21, which decides between calling the number and requesting the permission. The way it is used makes it look like a self-permission check returning a PackageManager constant, but the name says nothing. It matches the signature and meaning of ContextCompat.checkSelfPermission, so I'll switch to that and import androidx.core.content.ContextCompat. The c.i.k.a_2 import is then unused and goes. Keeping a local wrapper would only move the opacity somewhere else. The compat call already handles old API levels, so the existing SDK branching works unchanged, including the quirk that below or at 21 callPhone runs straight away and relies on its own check. I'm not touching the tel: URI, which still passes the stored number through unchanged.

The same replacement is needed wherever the helper appears, across the directory fragments, the feedback dialog, the visitor fragment and the gate-pass listener. The companion c.i.j.a_2.m and a_2.n calls in the visitor fragment become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. A test should pin down that callPhone starts the call intent when CALL_PHONE is granted, returns without starting it when denied, and that above SDK 21 a denied permission leads to a request rather than a call.